The own-goods flow for adding detail images does not build against the current helpers, and Kotlin callers cannot start SetGoodsDetailActivity with a plain static call. The detail screen should open from its callers as before. The picker fragment should get the same "imageUrl" list, so the new end-to-end own-goods tests can drive it.

SetGoodsDetailActivity now exposes createIntent only on its Companion. That method builds the extras with ArgsUtilsKt.bundleOf, which the other goods activities are also moving away from in favour of buildBundle. onCreate gets the picker fragment through GoodsImagePickerFragment.Companion.create(), but the fragment's factory object is reached as Factory, so that call has to follow it. The bundle helper rename and the factory accessor are the two reasons this screen falls out of step with its neighbours.

I'll keep the Companion method as the real implementation and add a public static createIntent(Activity, ArrayList<String>) on the activity that just delegates to it. That gives Kotlin callers a static entry without moving the logic. SpecCombineActivity gets the same delegate, so the two read alike. The "imageUrl" key and the forwarding of getIntent().getExtras() as the fragment's arguments stay as they are, so the fragment still finds the list. A test should start the activity from the intent that createIntent builds and check that the fragment's arguments carry that string list unchanged.